The Excel line reader opens the resource's input stream to load the workbook, but it never closes that stream. Closing the reader only closes the workbook, so the underlying file handle can stay open after an import. Closing the reader should release the resource's stream as well, even if closing the workbook fails.

Right now the reader passes `resource.getInputStream()` straight into `Workbook.getWorkbook` together with the `WorkbookSettings`. It keeps no reference to that stream. `close()` calls `workBook.close()` inside a try that swallows any exception, and nothing else is cleaned up. Whether the jxl workbook closes the stream it was given probably needs a look. Because we cannot reach the stream afterwards, we cannot close it ourselves, and repeated imports can leak handles, for example on a file-backed Resource.

I'll store the stream in a field when I open it, then build the workbook from that field. In `close()` I'll use a separate try block to close the stream after the workbook, so a failure in `workBook.close()` still lets the stream close. A null check covers the case where `getInputStream()` itself threw. Exceptions stay swallowed, matching the current style. A test should open a reader over a resource that records when its stream is closed, call `close()`, and confirm the stream was closed. It should also check that this happens when the workbook close throws, and that `close()` works when opening failed.